Several city-lookup queries in the country-table database helper open a cursor, copy its rows into a list, and return without ever closing it. Over repeated lookups this leaks cursors and their database resources, and Android may log or complain about them. Each query should release its cursor once it is done.

Four methods in HelperCountryTable share one pattern. Each runs a query, and if the cursor has rows it loops with moveToNext, builds an object per row and adds it to the cities list. It then returns that list. The cursor c is never closed on any path, including the path where it has no rows. Since this class extends SQLiteOpenHelper and these lookups probably run often, the open cursors pile up and hold native resources until they are collected.

My fix is to call c.close() right after the if block and before return cities. That spot covers both the empty and the populated case. A try/finally block would also protect against an exception thrown partway through the loop, but a plain close keeps the change small and in line with the existing style. Other query methods in the class, and elsewhere in the project, still need a look for the same leak. A test should run each lookup, confirm that the list contents are unchanged, and check that the cursor ends up closed.